On a channel's Home tab, the featured video always reads "0 views", even though its view count is simply unknown. The channel page shouldn't claim a count it doesn't have. When the count is missing, it should show no view count at all.

In channelHome, the featured video comes from channelVideoPlayerRenderer. As the comment says, only the videoId and the title come with it. The code builds a VideoItem and fills the other fields with placeholders, and the view-count position is set to 0. Zero is a real count, so the UI renders it as "0 views". I'll pass -1 in that position instead. The item's rendering probably treats a negative count as "unknown" and leaves the views text out. I still need to confirm that the formatting path checks for a negative value and doesn't print "-1 views". If no such check exists, it has to be added alongside.

I'm keeping the sentinel at -1 rather than changing the field to nullable. That way the constructor shape stays the same for every caller. The other zero placeholder, the 0 before it, stays as it is. The UI test should open the Home tab and wait for "Ten-minute weeknight noodles". It should then assert that no visible text matches "0 views" as a whole word, so that counts like "10 views" still pass.